The caregiver screen's data binding is out of step with the current model. The caregiver model's fields are now `alias` and `photo`, and the caregiver variable has a different binding id. The screen should show the caregiver's alias and photo again and accept the caregiver variable under its current id.

Right now `setVariable` accepts only variable id 6 as the caregiver, and the caregiver setter notifies property 6. The execute pass reads `caregiver.name` and `caregiver.picture` into the locals that feed the name and picture views. The caregiver model now exposes `alias` and `photo`, so those reads point at fields that no longer fit. The id for the caregiver in the binding resource table has also moved to 3. Any caller passing the current id is probably refused with false, and property-change notifications would go out under a stale id. I'm updating the id check, the `notifyPropertyChanged` call and the two field reads together. If only some of them change, the binding is left half-updated.

The local names `caregiverFName` and `caregiverFPicture` can stay, because only their sources change. The registrations at slots 0 and 1 stay the same, and so does the 0x4 dirty flag that forces the next pass to re-read and re-register both fields. I still need to check that the generated id constants and the layout expressions agree on 3, `alias` and `photo`. A test should confirm that `setVariable(3, model)` returns true and binds the model. It should also confirm that id 6 now returns false, and that changing `alias` or `photo` updates the views.